The document viewer mishandles some documents coming back from SGIFE. Binary originals stored Base64-encoded inside signature info end up corrupted on download, because the decoded bytes are pushed through a text conversion. The output MIME type used to build the viewed file can also be stale, carried over from an earlier value instead of coming from what SGIFE reports. In addition, a missing output MIME type can cause a failure when the file extension is worked out for @firma signatures. Documents should download intact and with the correct type.

In two places where the original is pulled out of signature info, the code checks whether `info.getOriginalBase64()` is Base64. When it is, it decodes it, builds a UTF-8 `String` from the result and then calls `getBytes()` with the platform default charset. For any non-text content, such as PDFs or images, that round trip replaces bytes that are not valid UTF-8, so the file comes out corrupted. The decoded byte array is already what I want, so I assign the result of `Base64Utils.decodificarBase64` straight to `ficheroSalida`. The else branch for content that is not encoded stays as it is.

Before `getVistaFichero` is called, `tipoMimeSalida` just keeps whatever it held last, and the comment says so. I want it to come from SGIFE, so I set it from `mimeTypeDevueltoPorSGIFE` and change the comment to match. The fallback that fills it from the name when it is blank should still work after this. A null can also reach the @firma branch, where `tipoMimeSalida.equalsIgnoreCase(...)` would throw. `StringUtils.equalsIgnoreCase` handles nulls on both sides, so I use it there. The paths that run in between probably need a look for null too.

Tests should check three things. A Base64-encoded binary original, such as a PDF containing bytes above 0x7F, must come back byte-for-byte equal. The MIME type SGIFE reports must be the one used for the output. A null output MIME type in the @firma extension step must not throw, and must not append an extension.